After a maid or hotel login, the background service is not started from the saved settings switches in some cases, because the start happens only inside a branch of the login path. Logging in should always start or stop the service from the saved switches, limited to what the user's rights allow.

In the login flow in LoginView, `ma.CheckOpenCloseMyService(2)` runs only inside a nested block next to the `bdLocationUtils.stopLocation()` handling. Any login that does not enter that block goes straight to building the function menu with `gongNengView.CreateComponent` and never reconciles the service with the saved switches. So a user whose switch is on, for example `AcceptCheckRoomMsg` set to "1", can log in and end up with no service running. The fix is to move the call out of the conditional so it runs just before the menu is created, on every successful login. `CheckOpenCloseMyService` probably checks the rights itself, but that still needs a look, so that a switch the rights forbid stays off.

The existing SettingsTest case is renamed to `hotelLoginStartsTheServiceFromTheSavedSwitchesWhereTheRightsAllow`. Its setup sets `AcceptCheckRoomMsg` to "1" and strips "0105," from admin's rights. After the maid login, it should now assert that a service was started, using Robolectric's `getNextStartedService`. The test then goes on to the hotel login as admin.